The provider factories in app.di implement an interface with the unclear name v7.a_2 and null-check module results through s7.b_2.c. Readers cannot tell what contract these classes fulfil. They should be expressed against the standard injection provider interface and Dagger's precondition check, so the code reads plainly and matches the rest of the DI setup.

EncryptedPrefsFactory currently implements v7.a_2 for com.pddstudio.preferences.encrypted.a_2. Its static provideEncryptedPrefs passes AppModule.provideEncryptedPreferences() to s7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment names s7.b_2.c directly. The behaviour is a provider plus a null check, but the names hide that. I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, and update the comment to match. I keep the fully qualified names rather than adding imports, which keeps the edit small and consistent across many files.

This isn't a one-file job. Sibling factories like SiteStoreFactory and AccountFactory implement v7.a_2, and RepositoryFactory, LocationServiceFactory and SessionRouterFactory also take v7.a_2 providers as constructor parameters, so they all need the same switch. Otherwise the types won't line up where components wire them together. The component that builds these factories probably needs a look as well. A test should confirm the factory returns the module's object and throws with that exact message when the module returns null.